The info card banner adapter still calls helper APIs by names that no longer match the shared frequency-control, view-helper, tracking and client code. Those sibling modules now expose their operations under different names and shapes, so the banner's click handling and page-selection logic should be moved onto the current APIs. Behaviour must stay the same, and the module needs to compile again alongside the rest of the info card code.

In its click handler the adapter branches on `infoClass`. For "20000" it reports ad frequency through `FreqCtrlManager.reportAdFrequency` with the item's `frequencyCtrlInfoList`, then opens the banner. Every other class reports info-flow frequency with `launchId`, enters the info flow using `uniqueId` (an empty string when null), and for "101" also tracks a detail click. `onPageSelected` bails out early when `InfoCardClient.isPageResumed()` is false. The surrounding modules have been renamed in step: `InfoCardFunction`, `ServiceManager` and `BannerManager` already call things like `InfoCardInitializer.instance.isPageResumed()`, `getBannerAdapter()` and `BannerManager.setPosition`. This file therefore has to follow them.

I keep every branch and existing argument as it is and change the call targets, adding a third argument to each frequency report. The ad report becomes `FreqCtrlManager.store.reportFreqEvent("1", list, "")`. The info-flow report becomes `commonReportFreq("1", launchId, "feed_freq_ctrl_key")`. I probably still need to check that this key and the empty third argument match what the old helpers used internally. The banner click becomes `InfoCardViewHelper.openBanner`, tracking moves to `clickDetailForByte`, and the resume check becomes `isHiBoardResumed()`, which matches the log text. Tests should pin down which frequency call fires for "20000", "101" and other classes, that tracking fires only for "101", and that page selection is ignored while HiBoard is not resumed.